When a form saves or deletes an item in an embedded collection property that cannot be modified, such as a Collections.unmodifiableList, the controller fails instead of falling back to a copy. Saving a new line or deleting a line from such a collection should work like it does with a modifiable list. The updated collection should contain the change.

On save and on delete, the controller first tries to change the collection in place. When that throws UnsupportedOperationException, it builds a copy by calling collection.getClass().newInstance(), then calls addAll and add or remove, and assigns the copy back. That fallback only works when the concrete class is public and has a no-arg constructor. The wrappers that actually throw UnsupportedOperationException, such as the unmodifiable views from Collections, are non-public nested classes with no such constructor. So the fallback path probably fails for exactly the case it exists to handle.

I'll use Spring's CollectionFactory.createApproximateCollection instead, with a capacity of collection.size() + 1. It picks a plain modifiable type that matches the interface, for example a list for a List and a set for a Set, so the copy keeps roughly the right semantics and the concrete class no longer matters. The test should set the invoice lines to an unmodifiable list, save a line, then wrap the lines again and delete one. It should assert that the size is 1 after the save and that the lines are empty after the delete.